The view holder and a few other classes still wrap calls in casts that do nothing, such as casting the result of findViewById to View. These add noise and trigger redundant-cast warnings. I want them gone and behaviour left unchanged, so the code reads cleanly and lint output stays meaningful.

In the card item view holder, getAmaExpertCommentSeparator, getModifySubmissionTimeSeparator and getBottomMarginView each lazily look up a view through baseView.findViewById. They cast the result to View even though the field and the return type are already View. That cast can never fail and never narrows anything, so it is pure noise. The same pattern appears elsewhere. EventPopup casts its divider lookup to View, and BlockListActivity casts an inflated header to View. AmaDetailActivity, BlockListAdapter and PhotoDto cast values whose declared types apparently already match the target, so I will drop those casts too.

I am only removing casts where the expression's static type already matches. Casts that really narrow stay, such as the TextView and ListView lookups. Because the dropped casts check nothing at runtime, null handling and the lazy caching are unchanged. This needs no new test beyond the existing build compiling and the redundant-cast warnings disappearing.